The sub-category rows in SubCategoryAdapter turn on Picasso's fit behaviour by writing straight to an unclear field, c_3, on the RequestCreator. Nobody can tell what this does from the name, and it relies on library internals. The image and icon requests should state the resize-to-fit intent through Picasso's public request API, so the code reads clearly and keeps working across library updates.

In the bind code, both the image URL branch and the icon URL branch build a RequestCreator with Picasso.get().load(...). Each then sets requestCreator.c_3 = true before calling into(subCategoryViewHolder.image, null). The other adapters being moved off these opaque members treat that flag as fit(). In ContactAdapter and PopularCourseAdapter, the same c_3 = true becomes fit(), next to a() becoming centerCrop() and h() becoming placeholder(). So I'll replace the field write with fit() in both places. That keeps the current behaviour: the image is sized to the ImageView bounds, with no added crop or placeholder.

Everything else stays as it is: the null and TextUtils.isEmpty guards, the try/catch that builds a Bundle on failure, and both branches loading into the same image view. A check should confirm that rows with an image URL, an icon URL, or both still load into that view and are resized to fit.